When a lock is deleted, the lock manager screen stays open. When fresh lock info arrives from the server, that screen's view does not refresh. The screen and the code that posts these updates seem to use different event types. Deleting a lock from any screen should close the lock's home and reload the lock list. A lock info update should refresh the open lock manager.

Right now LockManagerActivity subscribes to LockInfoEvent to refresh its view and to LockCloseEvent to finish. But LockInfoResponseCallback posts LockUpdateEvent. The delete callbacks post either LockDeletedEvent or LockDeleteEvent, depending on the screen. EventBus matches subscribers by event type. DeleteLockEvent, the only class that extends LockCloseEvent, is apparently never posted. So unless those types are related in ways I still need to check, the subscriber probably never gets the refresh or the close. The same kind of mismatch exists between PermissionTransferEvent and PermissionHandoverEvent in PermissionManagerActivity.

I'll make DeleteLockEvent the single deletion event, with no parent class, and post it from every delete callback: lock settings, permission, add-lock and main. LockManagerActivity will subscribe to it directly. The refresh will use one holder type, posted and subscribed under the same name. I could instead keep the hierarchy and have the other delete events extend LockCloseEvent, but that relies on EventBus event inheritance and keeps several near-identical classes. Every remaining subscriber to the old types, such as the lock list, needs to move to the new ones. A test should check that posting DeleteLockEvent finishes the lock manager and that a posted update carrying a lock refreshes its view.